Finder pattern detection keeps looking for more partners for a pattern pair even after that pair has already been matched into a group. This can waste work or build conflicting groups that reuse one pair. Once a pair is matched, no further combinations should be tried for it.

The detector loops over pairs three levels deep. It checks pair1.isDone() once, before the pair2 loop starts. It checks pair2.isDone() and pair3.isDone() when each of those pairs is picked. Inside the innermost body, a matching triple probably marks the pairs as done. The outer check is not repeated, so the pair2 and pair3 loops keep running for a pair1 that is already used. That can try more combinations, or build a second group around the same pair1.

The smallest fix is to add !pair1.isDone() to the loop conditions of both the pair2 and pair3 loops. I prefer this to breaking out with labels or restructuring the loops. Both loops then stop as soon as pair1 is consumed, and the outer loop moves on to the next pair1.

I still need to check that the inner body really sets pair1 as done on a match. A test should use an image with extra candidate pairs and assert that each pair ends up in at most one group.